Several view methods shared by the box fragments and presenters have names that do not match what they do. `getCurrentPage()` returns the box id taken from the fragment arguments, or -1 when there are none. `showSize(title, text)` opens a message dialog. `setTitleRes(resId)` sets button background colours. These names mislead readers and invite misuse, so each should be named for its actual behaviour across the codebase.

In this fragment, `buildPresenter()` passes `getCurrentPage()` into the `HistoryPresenter`. Its own Javadoc already says that value is the box id, -1 without arguments. `dismissLoading()` and `displayRetry()` call `showSize` with an error title and error text, and the comment describes that as a generic error dialog. `setTitleRes` is overridden here with an empty body. In `WrapBoxFragment`, that method sets the background colour of `sendButton` and `previewButton` from a colour resource. I want the names to say what happens: `getBoxId()`, `showMessageDialog(...)` and `setButtonColor(int)`. Wrapping each old name in a better-named helper would leave the misleading names in the shared interfaces, so a straight rename is the better choice.

These are shared view-interface and base-fragment methods, so the rename has to cover every implementer and caller at once. That includes `AddFeedContentFragment`, `WrapBoxFragment`, `BoxPresenter` and `BoxPickerPresenter`, which also get clearer names for their colour setters. It also includes the base fragment classes and interfaces, which still need checking. Behaviour should stay the same. The -1 default and the same string resources are passed through unchanged. A test should pin down that the presenter receives the box id from the arguments, or -1 when there are none. It should also confirm that `displayRetry()` shows the dialog with `error_text_network` and `dismissLoading()` shows it with `error_text_generic`.